The presenters and fragments type their Rx subscriptions with the opaque names wh1, xn6 and if_ from the unnamed package. A reader can't tell which scheduler or handle type is in use. Use the standard RxJava types and schedulers so the threading is readable.

Today SelectAccountsPresenter stores its subscription as a nullable wh1. loadAccounts maps the response through buildItems, subscribes on xn6.c() and observes on if_.a(), then stores the result in accounts and calls viewState.hideRefresh(). From how they are used, wh1 is probably the disposable handle, xn6.c() the background I/O scheduler and if_.a() the Android main-thread scheduler. The names are unclear, though, so I need to confirm that each one really maps to Disposable, Schedulers.io() and AndroidSchedulers.mainThread() before I swap them. If xn6.c() turns out to be computation rather than io, this would quietly change threading.

I am doing the same swap in Info2Presenter, MainPresenter, DocumentFormPresenter, SupportChatPresenter, TariffsPresenter, IIALimitsPresenter and TariffsFragment so the codebase stays consistent. Only imports, types and scheduler calls change; the chain shape and the dispose calls stay as they are. A test should check that the buildItems mapping runs off the main thread and that the results arrive on it.